On the shift-change request screen, a nurse who picks a shift, then a colleague, then re-picks her own current shift sees both fields cleared and a toast saying no request is needed. The colleague, though, is still silently attached. If she then picks a new shift and submits, the request still names that colleague, and approval swaps the colleague's shift. Clearing should really drop the colleague.

When the shift dialog sees that the picked shift equals the tag on currentclass, it blanks applyclass and applyperson and toasts "当前班次和申请班次一致，无需申请!". It only blanks applyperson's text, though. The chosen nurse's id lives in applyperson's tag, and that is probably what the save reads. So the request goes out naming someone the screen no longer shows. I'll clear applyperson's tag there too. That is simpler than teaching the save path to distrust a tag whose text is empty. In the nurse-confirm path, applyclass is set from tempClass and tempClassID, which are reset to null after each commit. A later confirm without a new shift pick would write null into the shift field. I'll guard that assignment so a null tempClass leaves the shown shift and its tag alone. Cancel still leaves both fields untouched.

The test should go through the UI: pick 晚班, pick 赵护士, re-pick 白班 and check that applyperson reads empty. Then pick 晚班 again, give a reason, save, and expect "申请成功". After the head agrees to change 1, the decisive check is on the backend: 赵护士's tomorrow view must still show 晚班, because no colleague was named and nothing should swap.